At high reading speeds the speed-reading round can fail to end. If the timer ticks faster than the UI thread runs its queued work, the round never reaches the answer screen. Every round should finish however busy the screen is.

Right now FetchWordsTask.run checks activity.current against generatedWords.size on the timer thread. It then posts a block to the UI thread that reads generatedWords[activity.current] and increments current there. When the UI thread is busy, several ticks see the same unchanged current and post duplicate blocks. The index then advances only as fast as the UI drains them. So the round does not move forward with the timer, and when the queued blocks finally run, later ones can read past the end of the list. My fix is to take the word and advance current at the same place the bound is checked, so each tick consumes exactly one word. The UI block only clears the views, shows that captured word and cycles tmpCur through 0..8. I leave tmpCur on the UI thread because only the UI block uses it.

The test sets speedReading to 1600, which is one word every 100 ms. It keeps the main looper idle-free while sleeping long enough to cover the whole list, then idles once. It asserts that the next started activity is RightAnswer.